Range scoring is wrong above the top of a range. With range 10..20, a value just over 20 scores nothing instead of the partial credit given just below 10. Rules with a negative center also get inverted bands and never score partial credit. Both sides should score symmetrically.

In the range branch of scoring, a value inside center..upper gets full weight. The .8 and .6 bands, though, are capped at center + upper * .03 and center + upper * .06. For 10..20 that caps at 10.6 and 11.2, which lie inside the range. So anything above 20 scores 0, while the low side reaches down through lowerNear and lowerMid. The upper caps should be measured from upper, giving 20.6 and 21.2. The single-value constructor also never sets upper, which probably leaves it at its default. I set upper = value there so the field always holds a meaningful value.

In that constructor the band width ud is the center itself. A negative center therefore puts lowerNear above upperNear, and the near, mid and far bands are empty. Using Math.abs(center) fixes this and keeps the existing fallback of 1 for a zero center. Tests should pin down that 20.3 scores .8 and 20.9 scores .6 for range 10..20. A center of -100 should give bands -103..-97 near.